The home screen's image path resolution breaks in several cases. Photos picked from a removable SD card resolve to a path under primary external storage, which is wrong, so the file cannot be opened. Items from the Downloads provider whose document id is not a plain number make the picker crash instead of failing gracefully. The cursor used to look up a file path is never closed, so it leaks on every lookup. Separately, once the user leaves the screen, in-app update progress is no longer reported after they come back. All four should work as expected.

In the external storage branch of the path helper, the document id is split on ":" and the external storage directory is always joined with split[1]. The volume name in split[0] is ignored. "primary:DCIM/a.jpg" therefore resolves correctly, but an SD card id such as "1234-5678:DCIM/a.jpg" resolves to a nonexistent path on internal storage. I plan to use the external storage directory only when split[0] is "primary", compared case-insensitively, and otherwise to build "/storage/<volume>/<relative path>". Removable volumes are conventionally mounted there. That is a reasonable assumption, though not a guarantee on every device.

In the downloads branch, Long.valueOf(id) is applied to whatever document id the provider returns. Some ids are not numeric, for example ones prefixed with "raw:" or "msf:", and they throw NumberFormatException. That exception escapes the method because it is not inside the later try. I plan to catch it and return null, which matches how the method already reports "no path". Callers already have to handle null, but it is probably worth checking that each one does.

The query block declares the cursor inside the try and never closes it, whether the lookup succeeds, finds nothing, or throws. I plan to hoist the variable to null before the try and close it in a finally block. The early return on a found row still passes through finally, so the cursor gets closed on every path. I would rather not restructure the block into try-with-resources here, because the existing catch-and-print behaviour should stay as it is.

On the update side, onPause (or wherever the unregister lives) unregisters updateListener and sets it to null. However, only onCreate registers a listener, so after one pause/resume cycle no listener is attached. I plan to have onResume register a new HomeRef(this) when the field is null, before it requests the update info, and to update the comment in the unregister block so it describes this cycle. I still need to check that onCreate does not register a second listener on the first resume. If onCreate already sets the field, the null check avoids a double registration. Tests should cover three things: an SD card id maps under /storage, a non-numeric download id returns null, and the listener count stays at one across repeated pause/resume.